The RecyclerView helpers are reached through an opaque class, `androidx.activity.result.k_2`, with one-letter methods such as `V`, `B`, `O` and `W`. Callers cannot tell what each call does. They should go through a clearly named, app-owned helper so list-binding code is readable and maintainable.

In the recycle-bin loader, the list of deleted articles is pushed into `recycleBinUI.recyclerView` by calling `k_2.V` in both the empty and the non-empty branch. After that it shows either the empty or the content state and sends a tag if notes changed. `k_2` also lives under an `androidx` package even though it is app code. Judging by the callers, `V` sets models, `B` returns the binding adapter, `O` applies a linear layout with a default mask and `W` sets up the adapter. Other RecyclerView code, such as SearchUI, RecentUI, WallpaperUI, KeysView, the move dialogs and the recycle-bin test, uses the same calls.

I'm moving these into `app.ui.helpers.UiHelpers` with descriptive names: `setModels`, `bindingAdapter`, `linear` and `setup`. I'm not inlining BRV calls at each site, because one helper keeps behaviour in one place. Here only the import and the two `V` calls change, so the branch logic stays the same. Every other caller needs the same rename. The existing RecycleBinUI test, switched to `bindingAdapter`, should still pass and confirm that the listed titles are unchanged.